When an ad is marked to show the SDK's confirmation popup for the clicked area, tapping it should not jump straight into another app. Today a deeplink ad for an installed app opens its target as soon as the button is tapped, with no chance to back out. The user should see a dialog with "取消" and "确定". Cancel closes it and opens nothing. Confirm opens the deeplink in the right package and reports success. This matters because these ads promise the user a choice before leaving the host app, and silently switching apps breaks that promise.

Right now `onClick2` in `CommonActionHandler` takes an app-download ad with a deeplink and an installed package and goes straight to starting the view intent. It reports the result to the listener, which the tests collect in `results`. As far as I can tell, nothing on that path looks at `showSdkPopup` or at the tooltip-box areas on `BaseAdInfo`. The ad can ask for a confirmation step, but nothing honours it. So the problem is a missing gate, not a bad intent.

The gate belongs on the click path. Before the deeplink branch runs, it checks two things: the popup flag is set, and the clicked area's tag appears in `toolTipBoxAreas`. If both hold, it shows a dialog instead of acting. The dialog needs an activity context, which I probably get from the SDK's record of the top activity. That is why the test initialises `MimoSdk` and builds an Activity first. I defer the existing deeplink logic and do not duplicate it. The confirm button runs the same code the unguarded path runs, so the intent's action, data and package and the reported result stay exactly as they are today. The other option is to wire the popup into each outcome separately, deeplink, market and landing page. That would spread the check around and make the behaviours drift apart.

There are several edge cases. Cancel must dismiss the dialog and do nothing else. It starts no intent and reports neither success nor failure, so `results` stays empty. If there is no live activity to host the dialog, I think falling back to the current direct behaviour is better than swallowing the click, but that still needs a look against how the SDK tracks activities. A click on an area not listed in the tooltip areas should behave as before. The handler probably throttles repeated clicks, since the test idles past 1000 ms before clicking again. The dialog must not leave that throttle stuck, so a second click after cancelling can raise a fresh dialog. Only the test file changes.

The test needs to pin down the whole interaction. The first click shows a dialog and starts nothing. Cancel closes it with no intent and no result. After the throttle window, a second click shows a new dialog, and still no intent is started before the user answers. Confirm closes it and starts an `ACTION_VIEW` intent. That intent has the deeplink URI and the ad's package name, and the listener gets exactly one `true`.

To press the buttons, the test helper reads the dialog's content view. It walks the direct children of the first child, looking for a `Button` by its label. The dialog layout therefore has to keep both buttons as direct children of its root, with the texts "取消" and "确定".